The night color theme still loads its popup and popup-menu backgrounds through the project's own drawable loader, and it overrides the old name of the theme's bitmap-preparation hook. Both are going away in favor of the standard AppCompat resource loading and the renamed hook. The night theme needs to keep building and keep its night popup backgrounds.

Today the night theme returns popup_bg_night for both getPopupBackground and getPopupMenuBackground by calling DrawableLoader.getDrawable with the application from AppHolder. It also overrides initAsync and simply returns true, because it has no picture to prepare. DefaultColorTheme, its parent, is moving to AppCompatResources.getDrawable and renaming initAsync to prepareBitmap. That leaves this subclass with a stale import and an @Override that no longer matches any method, so it would fail to compile.

I'll swap in AppCompatResources.getDrawable, which takes the same context and resource id, so the drawable stays the same. I'll also rename the override to prepareBitmap and keep returning true, since the night theme still has no bitmap. I prefer the AppCompat loader over keeping a thin wrapper because it handles vector and tinted drawables on older APIs. Other subclasses of DefaultColorTheme and any callers of initAsync probably need the same rename, so I'll search for them. A test should confirm that both popup getters return a non-null drawable and that prepareBitmap returns true.